The audio player screen passes bare numbers to several Android calls: the mode for opening its preference files, the flag for binding to the audio and cache services, and the API level at which the write-settings check starts. A reader has to know or look up what 0, 1 and 23 mean, and one call explains itself only through an inline comment. I want these calls to read clearly with their framework names, matching the cleanup going on in the sibling audio screens. Nothing may change in behaviour: the same preferences, the same binding and the same version boundary.

Right now this activity opens its shared preference file, the one named after the AudioActivity class, with a mode of 0 in four places. Those are the two setters that persist the repeat and shuffle modes and the two getters that read them back. It also calls getPreferences(0) in two places: when it saves the playlist position and when refreshPlaylistView restores listIndex. It binds AudioService twice and AudioCacheService once with a flag of 1, and one of those calls carries a comment saying the 1 means Context.BIND_AUTO_CREATE. The write-settings path checks SDK_INT >= 23 before calling Settings.System.canWrite.

None of this is wrong at runtime. The problem is that it is hard to read. A 0 next to a preference file name says nothing to someone who does not know that MODE_PRIVATE is 0. A 1 passed to bindService looks like a count or an id. The existing comments around the version check already say "API level 23", so the code and its comments explain each other in raw numbers instead of using names. The sibling screens are being cleaned up the same way: they now use View.VISIBLE, PackageManager.PERMISSION_GRANTED, the RingtoneManager types and AudioManager.STREAM_MUSIC. This file should match them so the screens stay consistent.

My plan is a literal swap. Each number gets the framework constant that has exactly that value: Context.MODE_PRIVATE for 0, Context.BIND_AUTO_CREATE for 1, and android.os.Build.VERSION_CODES.M for 23. I considered adding a helper that returns the AudioActivity preference file, since the same long name string is repeated in four places here and in the sibling screens. That would change structure, though, and this change should only be about readability. The string stays exactly as it is. That matters because the repeat and shuffle modes are meant to be shared by every component that opens that file name, and the stored values have to stay readable. The version check already writes android.os.Build fully qualified, so I keep that style and add VERSION_CODES.M rather than touching imports for it. The inline BIND_AUTO_CREATE comment becomes redundant once the constant is used, so it goes. The surrounding comments about API level 23 can stay, because they still describe the behaviour accurately.

I need to look at a few edge cases. The version boundary must stay inclusive: M is API 23, and the comparison stays >=, so a device on 23 still calls canWrite. The getPreferences calls keep the activity-private file, which is separate from the named mode file, so listIndex keeps saving and restoring from the same place. The cacheBound assignment still takes bindService's return value, so its meaning does not change either.

Before building, I still need to check one thing: that android.content.Context is imported in this file, because Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE need it. If it is missing, the import has to be added. The other audio screens are getting matching edits and some new imports. Any screen still holding bare numbers for these calls should probably get the same treatment so the set stays uniform, but that can be checked one file at a time.

Because the compiled values are identical, a test should pin down that behaviour stays the same, not that something new happens. A repeat or shuffle mode set on this screen should still read back after the activity restarts. It should also still be visible to another screen that opens the same named file. The saved playlist row should still be restored by refreshPlaylistView. Binding should still create and connect to AudioService and AudioCacheService when they are not already running. On devices at API 23 and above, the write-settings path should still go through canWrite, and below 23 it should still take the else branch.